Snooze and popup timeout durations are written as raw millisecond literals like 3600000L, 60000L and 5 * 60 * 1000L. Comments are needed to explain the arithmetic, which makes the values hard to read and easy to get wrong. The durations should read as named time units, with no change in behaviour.

SnoozeOneHourClickListener.onClick passes 3600000L to scheduleReminder. It needs a comment to justify that the number means one hour. AfterCallSnoozeListener does the same with 5 * 60 * 1000L and a comment about the L suffix. TimedPopupActivity posts its timeout runnable with a bare 60000L. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These are long constants with exactly these values, so I'll use them and drop the explanatory comments. I'd rather use them than add a local constants class or TimeUnit conversions, because they're already on the platform and read naturally.

5 * DateUtils.MINUTE_IN_MILLIS stays a long because the constant is long. The long-typing concern the old comment addressed therefore goes away. Each of the three files needs the android.text.format.DateUtils import. A test should check that the one-hour, five-minute and one-minute delays still equal 3600000, 300000 and 60000 ms.